Code that asks for a ServiceScope gets a scope the app module builds on its own, separate from the scope the mesh service runs its work in. Both should be one scope, owned by the service module, so that service work shares one scope and one set of rules.

Right now the app's Koin module makes its own ServiceScope from CoroutineDispatchers.default plus a SupervisorJob. The service keeps its own scope too, so there are two scopes with the same shape but separate lifecycles. Cancelling one leaves the other alone, and the dispatcher choice is written in two places. I want the service module to own the scope: CoreServiceModule.provideServiceScope builds it with the default dispatcher and a SupervisorJob, so one failed task doesn't cancel the others. The app then only wraps that scope with asServiceScope under the type its callers ask for. I reuse the existing scope rather than keep a second one in sync, so the app module no longer needs CoroutineDispatchers.

The lookup is by the qualifier named("ServiceScope"). I still need to check that the service module really registers its scope under exactly that name and that it is loaded next to the app module, because otherwise Koin fails the first time a ServiceScope is resolved. A test should resolve ServiceScope and the named CoroutineScope and show they share one Job. It should also show that one failing child leaves the others running.